When a backup restore waits for approval in the HyperID authenticator, the app keeps asking the core for the approve code with an empty code about every 3 seconds. If the user then cancels the restore, that asking should stop. It needs a test that pins this down, so that a cancelled restore does not go on polling the core forever in the background.

The polling starts once the core reports a restore start result with type2FA set to the HyperID authenticator, followed by a restore state update of 7. From then on the app sends event 1204, eJNIEventLobbyRegisterApproveCode, with an empty approveCode on a repeating timer on the main looper. What I want to fix in place is that a state update of 22, which is the user cancelling the restore, ends that loop. I still need to look at the code behind aAccountBackupRestore to see whether the repeating post is removed when the state leaves 7, or only when the screen closes.

The test sits next to the other backup tests and follows their setup. It writes a dummy picked backup file, calls BackupRestoreStart on eViewModelFragmentAccountCreateMain, opens aAccountBackupRestore, and waits for request 21000 to be sent. After delivering the start result and state 7, I idle the main looper for 4 seconds. That is longer than one 3-second interval, so at least one 1204 with an empty code should have gone out. Then I deliver state 22, idle, and count the 1204 sends. I count only after that idle so a post already queued does not make the test flaky. Idling a further 10 seconds, which covers several intervals, must leave the count unchanged. Asserting on the count, not on the last sent event, is what catches a loop that keeps running.